Calling reloadTimesheetSummary before any summary has been shown, or after the timesheet list has shrunk, crashes because the cached summary index falls outside the list. In that case a reload should simply do nothing, so the screen doesn't crash on refresh.

At present reloadTimesheetSummary reads timesheetList.value and indexes it directly with cachedSummaryIndex. That index starts at -1 until showTimesheetSummaryForUser sets it, so a reload before that call throws an out-of-range exception. The existing comment already admits this. A reload after the list has been replaced with fewer rows throws the same way. The is TimesheetListRow && isSummary check below already handles a missing or non-summary row by not posting, so the lookup only needs to return null when the index is out of range, instead of throwing.

Switching get to getOrNull does exactly that and covers both negative and too-large indices. I prefer it to adding an explicit bounds check or a -1 guard, because the null path already flows into the existing type check. I'll update the comment to match. Tests should cover a reload with the initial index, a reload with an index past the end, and a valid summary row, which still posts its user to timesheetSummaryUser.